In the comment adapter's type-1 branch, the locals are named `ccc` and `aaa`, which say nothing about what they hold. One is the comment body with a trailing space. The other is the run of full-width and half-width spaces that pushes the body past the commenter's name. This makes the layout logic hard to follow and easy to break. Give these locals descriptive names. Rendering must not change.

In the type-1 branch, the adapter takes the comment content and appends a space, storing it in `ccc`. It then builds `aaa` by concatenating `R.string.cn_space` `chinaCount+1` times, followed by `R.string.en_space` `englishCharCount` times. The extra full-width unit stands in for the colon after the name. Finally `pro` is set to `aaa+ccc`. The code works, but the names hide what it does. A reader has to trace both loops to learn that `aaa` is padding matching the name's width.

I'll rename `ccc` to `content` and `aaa` to `padding`, and keep every expression and loop bound exactly as it is. I'm not restructuring the padding, for example with a StringBuilder, because this is meant to be a pure readability pass. Any behavioural change would need its own check against how `tv_comment_user` lays out the text. I want `content` not to shadow anything else in scope, so that still needs a quick look. `pro`, `b` and the log lines stay as they are. The same naming cleanup is going into the other adapters and the fragment. A check should confirm that for a name like "Tom" the string passed to the view is still one cn_space plus three en_space, followed by the content and a trailing space.